Logging calls are split across several logger classes in different packages. This file uses one, and other code uses ErrorLogger from various packages. All logging should go through one shared logger class, so behaviour is consistent and there is one place to change it.

HistoryCollector imports util.log.Logger. It uses that logger once, for a debug line when the final private-history marker arrives, just before it posts XmppMessageHistoryEvent with the collected messages. Other handlers use the same Logger. Elsewhere in the app, ErrorLogger is imported from several different packages. The work is consolidation: every caller points at a single ErrorLogger in logging.core. In this file, that means switching the import and the one debug call. I keep the format string and the messages.size() argument as they are, so the output stays the same, assuming the target class takes the same varargs format.

Nothing about the collection logic changes. The final stanza still ends the collection, and its own message is still left out of the list. The same rename has to land in PendingMessageBuffer, BlockingIqHandler, ForwardedMessageHandler, RosterPushHandler and the screen and db classes. I still need to check whether util.log.Logger has any callers left before retiring it. A compile of the whole module is the main check. A behavioural test only needs to confirm that the history event is still posted once, on the final marker.